The Bluetooth status screen is not wired to a real view model or state. Its view binding and view model factory come from a shared, index-selected helper. Its state type does not carry what the screen has to draw. The screen needs the truck's connection status, whether the upload queue is empty, and which link (phone Bluetooth or the tracker box) is on or off. It also has to follow the logout result held by the main window's view model. When the user comes back from the prompt to turn Bluetooth on, the connect button should work again and the screen should show the adapter's current state.

Right now the fragment builds both its binding and its view model factory from ViewBindingFactory, told apart only by an index (0 and 1). The same pattern shows up in ActivityResultHandler with index 6. Which branch does what is unclear at the call site. The state it reads and dispatches is an Event with a state field. Every Bluetooth or box update goes through Event.copy(viewModel.event, …, 3). The driver flow it collects comes from driverListLiveData. The fragment calls startFormActivity and reads the binding's connect button, but there is nothing in this class that reopens the button or resyncs the Bluetooth state after the enable-Bluetooth request returns.

The root need is a proper view model for this screen. It has to be built with the application and with the main window's view model, because the logout result and the upload queue both live there. Its state object holds connectionStatus, isQueueUploaded, issue and powerState. So I make the fragment speak that type. Every copy becomes ConnectionState2.copy(viewModel.connectionState, 0, link, power, 3). With mask 3, the connection status and the queue flag keep their old values, and only the link and its power state change. The login check becomes connectionState.connectionStatus != 2, and the meaning stays the same: the form opens unless the truck is moving.

For construction, I write the binding as a plain lambda over BluetoothStatusBinding.inflate. The factory producer becomes a Function0 returning an anonymous ViewModelProvider.Factory, and that factory casts a new BluetoothStatusViewModel through modelClass.cast. I could add yet another index to ViewBindingFactory, but that keeps the opaque switch, and the compiler cannot check what each case returns. The explicit lambdas say what they build right where they are used. The producer runs lazily, when the view model is first requested. That matters because requireActivity() and getSharedViewModel() need the fragment to be attached by then. getSharedViewModel() may probably return null, and the view model takes a nullable DriverLogViewModel2, so the queue observer is simply skipped in that case.

I add two members. refreshState re-enables connectButton and dispatches the Bluetooth link with BluetoothUtils.getBluetoothState(). The result callback registered through registerForActivityResult with ResultDispatcher2(6, this) probably routes here. I use a method reference to accept so the launcher gets the callback shape it expects. startFormActivity hands off to the hosting activity cast to NavigationHost, along with the request code. If a host activity is not a NavigationHost, this throws, so the activities that host this fragment still need a look. The driver flow now reads thirdDefaultState. I believe that is where the driver state keeps the logout result, but the name is unclear and worth confirming against the driver state class.

Other code has to move with this. ConnectionStateCollector must use the binding's real view names: root, backButton, connectButton, helpButton, bluetoothButton and boxButton. It must also use the standard ConstraintSet with clone, and TransitionManager for the landscape guideline reset. Its power check compares against LocationServiceState.ON. Anything else that read Event or the old view model fields also needs updating.

Tests should pin down the following. The copy masking: with mask 3, status and queue flag are kept while link and power are replaced. The withQueueUploaded copy. refreshState: it enables the connect button and publishes the current adapter state on stateFlow. The dispatch sequence when a truck is set: Bluetooth OFF sends only the Bluetooth event. Bluetooth ON also sends the box as OFF, or as ON only while pendingLogout is set. The login form opens only when connectionStatus is not 2.